Opening a lesson report shows a loading dialog. When the report request comes back with no result, the dialog never goes away and leaves the screen blocked. The dialog should close whenever the response arrives, whether or not there is a report to open.

In LessonReportLoader, the report request runs on Dispatchers.IO. After it returns, LoadingDialogHelper.dismiss() is called only inside the let on respons.result. So a null result skips the dismiss and the dialog stays up. The old comment treats this as intended ("Only a non-null result dismisses the dialog"). A user, though, just sees a spinner that never ends. An empty string is not null, so it already dismisses and then goes on to LessonReportOpenResult, which shows a toast.

My fix is to move the dismiss call out of the let so it runs right after the request returns. Only the open step stays behind the null check. I also need to rewrite the comment to match. LessonResourceClickCoroutine has the same flaw and gets the same change.

A test should cover three results. With a null result, the dialog dismisses and nothing opens. With an empty string, it dismisses and shows the toast. With a real value, it dismisses and opens the report. I should also check what happens when the request throws, because dismiss will not run then. It is probably worth a separate look.